Several UI classes pass raw numeric literals for colors and other values where the Android framework or a library already provides named constants. Examples are 0xffffffff for white in the time-selection dialog's buttons, -16777216 and -1 in a date picker, and 1004 and 666 as result and event codes. This is hard to read and easy to get wrong. Readable, self-describing values are wanted, with behavior unchanged.

In SelectTimeDialog's click handling, whichever of beforeButton or afterButton becomes selected gets the button_corner2 background and text color 0xffffffff. The other button, when dateType differs, gets button_corner and 0xff544014. 0xffffffff is exactly android.graphics.Color.WHITE, so I can use that constant and import Color. The rendered color stays identical. Nothing else in the dialog's logic needs to change. I'm leaving 0xff544014 as a literal because the framework has no named equivalent, and inventing a constant or color resource for it goes beyond this cleanup.

The same pattern appears elsewhere, so I'm applying it consistently. The white backgrounds in queryProgressAdapter and ShoppingAdapter become Color.WHITE. MineInformationActivity's picker title colors become Color.BLACK and Color.WHITE, and the 0 month becomes Calendar.JANUARY. That activity's 1004, "extra_result_items" and 666 become ImagePicker.RESULT_CODE_ITEMS, ImagePicker.EXTRA_RESULT_ITEMS and LoginRefreshDataEvent.AUTO_REFRESH_DATA. I should check that those constants hold the same values. There is no behavior to test beyond confirming that the buttons still toggle between white-on-corner2 and brown-on-corner.